The game's main texture atlas carries artwork for a few small HUD and menu icons: an action icon, a cup icon, and three cap icons (plain, blue and gold). The asset loader exposes none of them as regions, so no screen can draw them. We want these five icons loaded with the rest of the atlas so screens can show them alongside the existing sprites.

Today GameAssets declares a set of static TextureRegion fields such as logoTitle, courtLine and infoPanel. It fills them during loading by cutting rectangles out of mainAtlas, for example the player sprite, the pause button and the slider knob. TextureRegion takes the top-left corner in texture pixels, with y growing downwards, plus a width and height, and turns these into u/v coordinates. To make the icons usable, I add five more public static fields next to the existing ones: actionIcon, cupIcon, capIcon, blueCapIcon and goldCapIcon. I build them in the same loading block right after sliderKnob, so they exist whenever the other regions do. Keeping them as plain statics follows how every other region here is handled, and screens already reach into GameAssets that way.

The coordinates are 960,20 at 42 by 50 for the action icon and 1012,20 at 25 by 30 for the cup. The three caps are each 40 by 20 on the row at y 84, spaced at x 960, 1010 and 1060. These must match the atlas artwork, and I should still check that these areas do not overlap other regions and lie inside the texture's bounds. A useful test loads the assets and checks that each new region's u/v values fall between 0 and 1. Drawing code in the screens that use the icons is a separate step.